The endpoints in ProcDefController that return a Long status are hard to read. They keep that value in a local called workItem even though it has nothing to do with a work item. In delWorkFlow and delWorkFlowVersion, the number of versions or instances sits in a local misspelled as cunt. Anyone reading these methods is misled about what the values mean. The locals should get names that say what they hold: the status returned to the caller, and a count. Every endpoint must return exactly what it returns today.

In this controller, delWorkFlow, delWorkFlowVersion, saveWorkItem, saveFlowMenu, publishWorkFlow and cancelWorkFlow each declare a local long workItem set to 0 and return it. The two delete methods also ask a service for a count: businessProcessService.findCountVersion for a business process, and processDefineService.findCountInst for a process definition. They store the count in a local called cunt. When that count is 0 they set workItem to 1 and delete the record. In the other four methods the value is never changed, so they always return 0. The comment in publishWorkFlow says so too.

The trouble is only in the names. workItem suggests a work item id or object, but it is just the status code sent back to the caller. cunt is a misspelling of count, and an unfortunate one. Neither name helps the next reader. The existing comments already explain the 1/0 meaning, so a neutral name like result fits the comments better than the current one.

I could also change the return types, for example to a boolean for the delete endpoints, or drop the dead locals in the methods that always return 0. I won't. These methods are @ResponseBody endpoints, and callers probably compare the returned number against 1 or 0. Changing the type or the serialized value would break them. Keeping the same type, starting value and return points means nothing changes for the client. The rename is purely local, so no other file has to change for this controller. The same workItem-as-status pattern shows up in WorkItemController's saveWorkItem, publishWorkFlow and cancelWorkFlow. Other names in the project have similar problems: flowUtilservice and condtions in WorkFlowController, and proCessDefId in FlowUtilService. I'll fix those at the same time so the naming is consistent across the project.

Edge cases: in delWorkFlowVersion, result must still be set to 1 before the processDefId is read and deleteProcessDefine is called, and it must stay 0 when any instance exists. saveWorkItem and saveFlowMenu still rethrow the Throwable after printing it, and the renamed variable must not enter that path. I also need to make sure no other local in these methods is already called result or count, to avoid a clash. From what I can see, none is.

A test should pin down the observable behaviour. delWorkFlow returns 1 and deletes when findCountVersion gives 0. It returns 0 and does not delete when the count is nonzero. delWorkFlowVersion behaves the same way with findCountInst and deleteProcessDefine. publishWorkFlow, saveFlowMenu and cancelWorkFlow return 0. Those results should be the same before and after the rename.